When a salesperson confirms a route plan as completed, the location saved with the record can be out of date. If anything in that confirmation flow fails, the failure is swallowed silently. The current position should be stored, and any error should be shown to the user.

Right now the confirm callback, BtMesTamamClick, builds an UPDATE on TBLPLASIYERRUTPLANLAMA. The update sets DURUM to 1 and writes REC_LOCATION from xLocation's latitude and longitude. xLocation is probably assigned earlier, before the dialog opens, so by the time the user taps confirm it can be stale or never set. lastKnownLocation looks like the freshest position the form tracks. Assigning it to xLocation right before building the SQL means the stored coordinates match the moment of confirmation. I'm not rewriting the query itself. If lastKnownLocation can be null or uninitialised, that still needs a look, because reading latitude would throw.

The surrounding try has an empty catch, so any failure vanishes: a location problem, the web-service query, or reading clickedCellText. I'll report the exception through BtMes with an empty BtMesEventListener, so the user sees what went wrong. I won't log it silently. A test should check that the saved REC_LOCATION equals the latest known location, and that a forced exception produces a visible message instead of nothing.